Many of our screens, including the start-library list, share, login, bind-phone, vote and join-list activities, each create their own ViewModel storage and clear it by hand when destroyed. The same boilerplate is copied into every activity, and any screen that forgets the cleanup keeps its ViewModels alive. We want every BaseAppCompatActivity screen to get its ViewModel storage from the common base, with lifetime and cleanup handled in one consistent place.

StartLibraryDataActivity holds a private `startLibraryDataViewModelStore = ViewModelStore()`. It builds its `StartLibraryViewModel` through `ViewModelProvider(store, factory)` and overrides `onDestroy` only to call `clear()` on that store. ShareActivity, LoginActivity, BindPhoneActivity, CreateStartVoteActivity, JoinListActivity and ManualSelectPersonActivity repeat the same field, import and `onDestroy` override with different names. Most of their factories also receive the activity itself (`this`), so the store's lifetime decides how long a reference to that activity stays reachable. Having seven copies of that rule invites drift. I want BaseAppCompatActivity to own it through an inherited `screenViewModelStore`. I'll check that the base creates the store per activity instance and clears it on destroy, because I'm deleting every local `onDestroy` override along with the private field and the `ViewModelStore` import.

I'm not switching to `ViewModelProvider(this, factory)`, which would use the activity's own retained store. That store outlives configuration changes, and these ViewModels would then hold a destroyed activity through the factory-supplied view. Keeping a per-screen store, with clearing moved into the base, preserves today's lifetime. The store must not be shared between screens, or `get(StartLibraryViewModel::class.java)` keyed by class could hand back another instance's ViewModel. Other activities not covered here probably need the same migration. A test should check that destroying the activity triggers the ViewModel's `onCleared`. It should also check that two separate instances of a screen get distinct ViewModels.